When an expand request for the Audio445550 playlist manager is cancelled, the service still carries on with work after reporting the cancellation. A cancelled expand should stop there: send only the CANCELLED_EXPANDING error and leave the status as CANCELLED_EXPANDING.

In the expand path of Audio445550_PlaylistManager, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain, which skips the resource-loading branch, but the method does not return. Whatever follows the chain probably still runs on a cancelled request. That can send a second broadcast or overwrite the status, so a listener would no longer see the cancellation as the final result. The fix is to return right after broadcasting the cancellation error. That keeps it a true early exit, like a cancel should be, and is simpler than guarding each later step with another `cancelled` check.

The existing test already checks cancellation for one manager. I'll extend it to cover this one. It should listen on Audio445550_PlaylistManager's action prefix, set a current playlist, and build the service with Robolectric. Then it sends CANCEL through onStartCommand and calls onHandleIntent with an expand intent. It should assert that exactly one broadcast, "ERROR:CANCELLED_EXPANDING", was sent, and that readStatus still reports CANCELLED_EXPANDING afterwards.